Clean up small redundancies in the activity code so it reads more clearly. The activity should keep doing exactly what it does now. Targets include comparisons of booleans against true, separate declaration-then-assignment of locals, and needless qualification of calls with the outer activity reference. The same kind of tidying applies across sibling activities.

In MyBoxActivity the startup branch tests myStore.accountIsSaved() != true. That reads awkwardly, and a plain negation says the same thing. In the login task, the MyBoxUserParser local is declared on one line and assigned two lines later, so I fold that into a single initialization. In onPreExecute, setTitle, getString and setProgressBarIndeterminateVisibility are prefixed with MyBoxActivity.this. The task is an inner class and has no such methods of its own, so the unqualified calls should probably resolve to the enclosing activity anyway. That is worth confirming, because the task's base class may not be AsyncTask.

None of this should change behaviour, so the job is to keep every edit semantically neutral. The sibling activities get the same treatment: redundant (String) casts on getString, a ternary that returns its own operand, a needless toString on a String, and a copied final parameter. A manual login smoke test and the existing build should be enough to check it.